The end-of-day experience figure is wrong. It is far larger than the experience the player actually earned that day, because each finished service adds the player's whole running total again. The day's experience summary should match the real gain in the player's total experience over the day.

In FruitPrettyStage, when a customer finishes a facility or a service, the code calls setExp(Math.round(mExp + gained)) and then adds Math.round(mExp + gained) to todayExp. The first is correct, because it raises the total by the gain. The second is the bug: it adds the entire current balance to todayExp each time. So todayExp grows roughly quadratically and has no link to what was earned. The fix is to add only Math.round(getFinishedExp()) or Math.round(getServiceFinishedExp()) at both sites. I considered working out todayExp afterwards as mExp minus a snapshot taken at the start of the day. I prefer to keep the per-event accumulation the code already uses, and to fix what it adds.

The day test already checks that m + todayMoney equals mMoney. I'll add the same invariant for experience: record mExp before running the day, then assert that e + todayExp equals mExp once the stage returns to STAGE_PREPARE. This should hold as long as no other path changes mExp during the day. Rounding could in principle drift, but both the total and todayExp round the same gain.